The classes in the disposable package are typed against subscriptions.ChatSubscription and refer to exceptions, plugins and helpers through short package names. These do not line up with the io.reactivex types that the rest of the code uses, so DisposableArray and its sibling containers cannot hold or be passed the standard Disposable. Each container should store and implement io.reactivex.disposables.Disposable, so the package works directly with RxJava disposables. Its atomic disposal behaviour must stay exactly as it is.

DisposableArray extends AtomicReferenceArray of ChatSubscription and implements ChatSubscription. Its replaceResource loops on compareAndSet and disposes the incoming resource when the slot already holds DisposableHelper.DISPOSED. Its dispose first checks get(0) against DISPOSED, then uses getAndSet on each slot so that every old resource goes to exactly one caller. The class compares against DisposableHelper.DISPOSED but has no import for DisposableHelper. It also stores ChatSubscription, so DISPOSED, which is a Disposable, probably has no type in common with what the array holds. The fix is to retype the element and the implemented interface as io.reactivex.disposables.Disposable and to import io.reactivex.internal.disposables.DisposableHelper. I am not introducing an adapter that wraps ChatSubscription. The sibling classes are moving to Disposable as well: SequentialDisposable, CompositeDisposable, SubscriptionDisposable, DisposableContainer and DisposableConsumer. Keeping one element type across the package avoids conversions at every boundary.

The retry loop, the DISPOSED sentinel checks and the getAndSet handoff stay untouched. This is a type change only. The javadoc still says "ChatSubscription" in some of these classes; that is harmless, but it is worth cleaning up later. Callers that passed ChatSubscription instances will need a look, since they now must supply Disposable. A test should check three things. replaceResource on a disposed array returns false and disposes the argument. dispose disposes every stored resource exactly once, even when it races with replaceResource. A second dispose does nothing.